The Robolectric tests repeat the same plumbing in many places. Each test logs in and digs the session token out of the user store. It calls the SOAP client with parallel arrays of keys and values and parses the JSON reply by hand. It opens a raw HTTP connection to post an admin review, and it reaches into list adapters to read a row's text. ApplyFailedActivityTest does all of this inline, and its long parallel-array call is easy to get out of step. The tests should read as what a user and the back office do, with the plumbing shared.

In ApplyFailedActivityTest, applyAndGetRejected does everything by hand. It logs in with Ui.login and fetches the UserLogin through App.getInstance() to get its token. It then calls GsoapUtils.call with a string array of fifteen parameter names and an Arrays.asList of fifteen values, parses the reply into a JSONObject and checks that result is 0. After that it opens an HttpURLConnection to the back end's admin review endpoint, writes the form body as UTF-8 and asserts a 200 response. The test method also checks the apply screen's second row by fetching the adapter view, finding tv_item_content and reading its text. LoginActivityTest repeats the same review-posting block and a shorter applyTranslator call, and ApplyForTranslatorActivityTest has its own local row, text and type helpers.

The root problem is duplication, plus one real hazard. With parallel arrays, keys and values can drift apart by one place and still compile. If the nickname value lands under the sex key, nothing catches it until the back end or a later assertion fails in a confusing way. Alternating key and value arguments in one call keep each key beside its value, so a reader can check the pairs at a glance.

I am moving this plumbing into the shared Ui class. Ui.token logs in and returns the session token. Ui.call always puts the token first, then walks the alternating keys and values and returns a parsed JSONObject. Ui.review posts the form body to the review endpoint and asserts the response code there. Ui.row reads the item content text at a list position. I prefer static helpers on Ui to a base test class, because these tests already lean on Ui for start, login and waitFor, and the helpers need no per-test state. The server handle stays on each test's own BackEnd rule, so backEnd.server.user is still read directly.

There are edge cases to keep. Integer values such as age 35 and translatorlevel 1 must pass through as objects rather than strings, just as the old list carried them, so call takes an Object varargs. An odd-length argument list would be a programming error, and the loop steps by two. Ui.token calls login first, so the token belongs to the user just logged in. Once the inline code is gone, the imports for App, UserLogin, GsoapUtils, the java.net and java.io classes, StandardCharsets, Arrays and RuntimeEnvironment are no longer needed here. JSONObject stays, because the reply is still checked.

The same sweep covers LoginActivityTest and ApplyForTranslatorActivityTest, which drop their inline HTTP code and local helpers in favour of Ui. The behaviour under test must not change. The applyTranslator reply must still show result 0, the review must still return 200, and the rejected user must still end with status 3. The dialog must still show the refusal reason. Running these tests unchanged is the check that the refactor kept every step the same.